Callers that build lazily-created singletons use inconsistent and vague names on ScopeSet: some call save(), others saveScopes(), and neither name says that the thread is put into the singleton scope. Readers misread what these calls do. One clear, uniformly used naming is wanted across every call site.

Each lazy singleton getter in this file follows the same pattern. It obtains the ScopeSet through getInstance() and calls saveScopes() to get a byte of prior state. It then enters the SingletonScope's thread stack, builds the instance, and hands the byte to restoreScopes() in a finally block. Other classes do the same dance but call save() instead of saveScopes(). A comment in one of those classes talks about not leaving the thread in the singleton scope, so the save call probably switches scope as well as recording state. Its name hides that.

I am renaming rather than wrapping the pattern in a helper, because the try/finally nesting with InjectorThreadStack differs a little per site. The accessor becomes get(), the save call becomes enterSingletonScope(), and the restore call becomes restore(). The nesting and the byte hand-back stay as they are. ScopeSet itself needs the new names, and every caller using either old spelling must move, including ones elsewhere. A test should confirm that the scope state after restore() matches the state before, including when construction throws.